Several comments in ChatPanel name members that no longer exist. The button handler is called onButtonClick, not onClick. A note in the send path talks about "connection mode 2" and "hostLink", but the code checks DurakUtils.deviceKind and uses DurakUtils.cacheA. The comments should use the real names so readers can follow them and search for what they mention.

The comments in ChatPanel send readers to onClick as the handler for the release path, the id 37 "send to every seat" button, and the per-seat buttons. Nothing by that name is there to find, because the handler is onButtonClick. Further down, just before the branch that checks DurakUtils.deviceKind == 2 and picks DurakUtils.cacheA as the link, the comment says "connection mode 2" and "hostLink". These names mislead anyone tracing the code. The related files carry the same kind of stale wording: onClick or onAction for onButtonClick, getSizeMode/getColorMode for getAttacker/getDefender, and roundIndex for throwsLeft. I am correcting those alongside this file.

I only touch comment text, so behaviour does not change. For the deviceKind note I describe the condition exactly as written in the code and don't guess what mode 2 means. There is nothing to test at runtime. The check that matters is that every identifier now named in a comment resolves to a real member, and a quick grep for the old names across the project should come back empty.